The card-stack snap helper is written against names that don't line up with androidx RecyclerView's SnapHelper API or with the library's own card-stack classes. The base class, the overridden methods, the layout-manager calls and the setting and state fields all have one- or two-letter names, so the overrides don't clearly map to the framework callbacks and nobody can read or safely change the swipe-and-snap logic. Please rewrite the helper using the real SnapHelper callbacks and the library's descriptive types and accessors. Swipe and snap-back behaviour must stay exactly as it is today.

Today the helper extends a base class called `v` and overrides `h`, `i` and `c`, taking a `RecyclerView.o`. By its Javadoc and its logic these are SnapHelper's `findSnapView`, `findTargetSnapPosition` and `calculateDistanceToFinalSnap`. The body reaches the layout manager through `a2()`, `M(...)`, `Y1()`, `Z1()`, `g2(...)` and `S1(...)`. It reads setting fields `e`, `g` and `k`, state fields `f` and `g`, and builds a `d_2` scroller with a `d_2.b` enum. The logic is sound, but nothing in it names itself. Even the existing comments ("recorded in i and read in c") point at letters. I can't check these overrides against the framework contract or reason about them.

The fix is to rename things, not to change behaviour. The three overrides become the SnapHelper methods they implement, with `RecyclerView.LayoutManager` as the parameter type. `a2()` becomes `getTopPosition()` and `M` becomes `findViewByPosition`. Settings and state become `CardStackSetting` (`swipeThreshold`, `directions`, `swipeAnimationSetting`) and `CardStackState` (`getDirection()`, `topPosition`, `targetPosition`). The speed class becomes `Duration` with `fromVelocity` and `duration`, and the builder becomes `SwipeAnimationSetting.Builder` with `setDirection`, `setDuration`, `setInterpolator` and `build`. The scroller becomes `CardStackSmoothScroller` with `ScrollType.ManualSwipe` and `ManualCancel`, started via `setTargetPosition` and `startSmoothScroll`. I'm keeping the class name `e_2`, the velocity fields `d` and `e`, and the `a()`/`b()` calls on the nested animation setting. Renaming those would spread into more files than this task needs. The comments that name methods get the new names.

I considered adding a bridging layer so call sites keep the short names. That would leave the overrides unreadable and keep two names for every concept, so I'm renaming in place.

The edge cases stay exactly as they are. `findTargetSnapPosition` stores the absolute velocities before the `instanceof` check, so they update even when it returns -1. Only the swipe branch zeroes both fields; the cancel branches leave them alone. A Fast fling swipes even when the card is under the threshold. Otherwise the check is `swipeThreshold < xThreshold || swipeThreshold < yThreshold`, a strict comparison. Even past the threshold, the card snaps back unless `directions` contains the state's current direction. The int cast on the translations still truncates, so an offset under one pixel counts as centered and nothing is scrolled.

This only compiles if the other classes expose these names. The adapter observer is being moved to `AdapterDataObserver` callbacks (`onChanged`, `onItemRangeRemoved` and so on) and uses `setTopPosition`, `getItemCount` and `removeAllViews` on the layout manager. I still need to confirm that `CardStackLayoutManager` has `getCardStackSetting`, `getCardStackState` and `setSwipeAnimationSetting`. I also need to confirm that `CardStackState.getDirection()`, the `Duration` enum, the builder methods and `CardStackSmoothScroller.ScrollType` exist with these signatures, and that no other caller still uses the old letters.

A test should pin the behaviour down rather than the names. With a card offset under the threshold and low velocity, it should cancel. An offset past the threshold in an allowed direction should swipe and set `targetPosition` to `topPosition + 1`. The same offset in a disallowed direction should cancel. A Fast fling with a tiny offset should swipe. The velocity fields should reset after a swipe but not after a cancel. A sub-pixel translation should start no scroll at all.